The test that checks stored behaviours reach the track point lives in the ad tests, but it does not exercise the app the way a user does. It calls SensorsUtils directly with a hand-built joke, seeds the track-point key by hand and polls the GreenDao store. We want behaviour reporting covered from the feed instead: a signed-in user likes a joke on the main screen, and the batch that reaches the backend carries that joke's source and a like action. Then the test guards what actually ships.

In the ad test class, storedBehavioursAreSentToTheTrackPoint writes the track point into SpUtil under "key_track_point". It builds a CommonJokeBean with a fabricated dyContextID and source "p-501" and calls SensorsUtils.exposure directly. It then waits for GreenDaoHelper to hold upload data, starts MainActivity, and expects the first recorded behaviour batch to begin with that source. It also waits for the local store to empty. That covers the upload plumbing, but the joke, its source and the event are all invented. It says nothing about whether the source the feed gives each joke survives into the upload, or whether a real tap records anything.

I am replacing it with a feed test, probably called likeReachesTheBackendAsABehaviourOfTheJokesSource. It signs in, lets the recommend list fill to a page, clicks the like view on the first joke and waits for a sent batch. A regex matches source "dy:" plus that joke's id and a behaviors array holding action 10. I match with a pattern and find() instead of startsWith, because the batch may hold other behaviours and their order is not fixed. MainActivity sends stored behaviours on an interval, roughly every 10 s going by the new test's comment, so I raise the feed await limit from 10000 to 15000 ms. That leaves headroom past one upload cycle.

Once the old test is gone, the ad test no longer needs the GreenDaoHelper, CommonJokeBean and SensorsUtils imports, so they go. MainActivity is probably still used elsewhere there, so its import stays. I am also adding a moderator-delete feed test alongside. It needs TestUser.signIn to accept an existing seeded account, so I split signIn to take an AccountRoutes.User and keep the no-argument form creating a fresh one.